The BLE workaround wrapper around GattConnection still uses the old task, observable, subscription and scan-service types. The rest of the BLE layer now uses a single spec type for a service and its TX and RX characteristics. The wrapper needs to match the current BleConnection contract and take its service information from that spec. The legacy-device diagnostics must look up the RX characteristic, not a UUID whose meaning changed along the way. Until this is done the wrapper does not fit the connection interface, and the legacy-device patch may not find the characteristic it needs.

BleWorkarounds wraps a GattConnection in an anonymous BleConnection. It counts connects, writes and notifications. For services whose UUID starts with legacyUuidPrefix, it runs a diagnostics step that discovers one characteristic. If that characteristic has property bit 0x8, it writes a single zero byte with response. Today every task-returning method returns tasks.Task, the subscription field is a reactive.Subscription, and the service comes back as scan.ServiceInfo. It reads getUuid() for the prefix check and the device lookup, and getServiceUuid() for the characteristic discovery and the map lookup.

BleConnection and BleGatt now declare tasks.Task2 and functional.Observable. GattConnection resolves its service through ServiceSpec, which has getServiceUuid, getTxCharacteristicUuid and getRxCharacteristicUuid. The wrapper's overrides of connect, write and disconnect therefore no longer match the interface. Its private helpers, and the method references chained from them, have to move to Task2 as well.

I move everything to Task2, Cancelable2 and functional.Observable, and read the service as a ServiceSpec. One method name carries a trap. In ServiceSpec, getServiceUuid is the service's own UUID. Keeping the old getServiceUuid calls in discoverCharacteristic and patchLegacyDevice would still compile. But it would ask the device for a characteristic whose UUID is the service UUID, find nothing, and quietly skip the patch. The characteristic the patch targets is the RX one, so both the discovery array and the map lookup use getRxCharacteristicUuid. The prefix check and the device.getService call move to getServiceUuid, which is what getUuid meant before. This mapping is the point I need to get right, not just the type names. I keep one spec type rather than an adapter over the old ServiceInfo, because the new type already carries the three UUIDs the scan filters list.

rethrowConnectionError and logDiagnosticError both rethrow. The first wraps GATT statuses 0x02, 0x03 and 0x06 in a BleInconsistencyException, and the second rethrows status 0x03. With the Task2 recover callbacks these exceptions probably have to be declared, so I add throws clauses for BleInconsistencyException, plus AsyncException on the connect path. I need to confirm that the functional interface behind recoverValue accepts checked exceptions. If it does not, the method references will not compile.

The early exits stay as they are: a completed task when there is no service, when the lowercased service UUID lacks the prefix, when the device does not know the service, or when the RX characteristic is missing from the discovered map. disconnect still closes the subscription and clears it when it is non-null, now through Cancelable2.close. The write timing logic is not affected by the type change. GattBleDevice and BleGatt both use getService again, and the wrapper already calls getService, so that rename needs no change here. Other callers of the old ServiceInfo accessors elsewhere still need a look.

A test should build a ServiceSpec whose service UUID carries the prefix, with distinct TX and RX UUIDs. It should assert that discovery asks for the RX UUID and that a characteristic with bit 0x8 receives exactly one zero byte. Without that bit it should not be written. A non-prefixed service, a null service and an unknown service should each complete without touching the device. On connect, statuses 0x02, 0x03 and 0x06 should surface as BleInconsistencyException wrapping the original, and other errors should pass through unchanged. In diagnostics, 0x03 should fail the task while 0x01 and 0x85 are only logged, and a null tracker should not break that path.